The UI tests pick up the activity that a click just launched in several different ways. Some use a helper statically imported with the other screen helpers, and others use a Device helper with its own timeout. Many test classes are affected. They should all share one way of picking up the next started activity, so restarts and navigation work the same in every test.

In the preference switch test, toggling a preference can finish the Pref screen, because the change restarts it. When `pref.isFinishing()` is true, the test rebuilds Pref through Robolectric using the intent from `started(Pref.class)`, waits with `idle(300)`, swaps in the new instance and dismisses the latest dialog. `started` probably comes from the `PrefScreen.*` wildcard import, and FileNameTest, EditSaveTest and StreamTest use `Device.nextActivity(..., 3000)` for the same job. I want one helper in the launch `Host` class that every test calls.

Here that means a static import of `Host.nextActivity` and using it in place of `started(Pref.class)`. The `PrefScreen.*` import stays because other helpers still come from it. I also need to check that the wildcard import no longer exposes a `started` that could be mistaken for the new helper. PrefDialogsTest, PrefSectionsTest, SoundColourCategoryTest and APathRulesTest need the same swap. Once they are all moved, I should check whether the old `started` has any remaining callers. I should also confirm that `nextActivity` returns the intent of the activity that was actually launched, and that it returns it in time, since the old Device variant took an explicit 3000 ms timeout. The existing restart path in this test already covers this: after the restart, the rebuilt Pref must come up and show a dialog again.